The store home's featured goods section shows each product as its raw object text. A tap passes the whole product object instead of its id. Each entry should show the product's title and retail price in yuan, and a tap should hand the goods id to the handler, matching how the card click behaves elsewhere.

Right now featuredGoods takes an untyped list. It labels each entry with String.valueOf(product), so the user sees whatever the object's toString produces rather than a readable name. The tap lambda calls onGoodsTapped with the product object itself. The card click I'm matching, DeferredAction 21, passes the goods id. So the receiver probably expects an id, and handing it a whole object is inconsistent.

I'll cast each element to StoreHomeFeaturedProductUiModel. The label becomes the title, two spaces, then "¥" followed by retailPrice. The tap invokes onGoodsTapped with product.id. I keep the untyped List and Function1 signature so the callers don't have to change.

The cast will throw if a caller ever passes something else, so I still need to check that every call site supplies that model. A null title or price would render as "null" in the label. A test should check that the text is title plus yen price, and that a tap delivers exactly the id.